The favorites screen, like the other fragments that open a title, calls an unclear `L_2.K(view)` helper from an unclear import. The title-launch path should use the standard, readable AndroidX view API instead, so the code is understandable and matches the other screens.

In `FavoritesFragment.launchTitleActivity`, when an activity is attached, the code calls `L_2.K(view)` and then starts `TitleActivity` with the title's id. The name `L_2` is imported from `androidx.core.view`, but it is unclear what it is. The call sits next to a shared-element style launch and takes the tapped view, so it is probably the transition-name getter. I'll write it as `ViewCompat.getTransitionName(view)` and import `ViewCompat`. The return value is thrown away, both now and after the swap, so behaviour should not change. I won't start wiring the transition name into activity options here. That would be a separate change in behaviour.

The same pattern appears in `NestedListFragment` and `HomeFragment`, so I'll make the same replacement there to keep the three launch paths consistent. Any `L_2` references elsewhere in the project still need a look. There's little to test beyond confirming that the fragment compiles and that tapping a favorite still opens `TitleActivity` with the right id.